The TV channel list adapter no longer compiles against the current domain model and image-loading helper. TvChannel now exposes its genre and current EPG text through accessor methods, and loadFromUrl's placeholder argument has a different name. The adapter needs to build again, with the same sticky headers, EPG text and fallback logo as before.

Right now the adapter groups rows for the sticky headers by reading the genreId_2 property of each TvChannel. The row view holder fills the EPG line from the currentEpg property and passes the logo placeholder to loadFromUrl under the named argument default. The shared APIs have moved, probably as part of a wider cleanup. Other presenters now call loadFromUrl with placeholderId, and TvChannel is read through getGenreId() and getCurrentEpg(). So every reference here has to follow those names. Nothing about the logic changes.

getHeaderId still converts the genre id to Long, so consecutive channels with the same genre still share one header. I'll update the doc comment so it names the accessor. I still need to confirm that getGenreId() returns the same value genreId_2 did, because a different genre field would silently regroup the headers. A test should check that header ids match per genre, and that the bound EPG text and placeholder drawable are the same as before.